Sorting content by created or updated date goes wrong when some items have no timestamp. Today, an item with a missing date counts as equal to every other item, so undated items end up scattered through the list. Undated items should sort after all dated ones, so the ordering stays consistent and predictable.

In DateSorter.compare I pick createdA and createdB from either getUpdatedAt or getCreatedAt, depending on isUpdatedDate. The parsing branch only runs when both are non-null. Whenever either one is null, the method falls through to return 0. That makes an undated item "equal" to every dated item while the dated items still compare against each other. The relation is not transitive, which breaks the Comparator contract. Depending on the sort implementation, undated items can land anywhere, or the sort may complain that the contract is violated.

The fix is to treat null as greatest. When both values are null, return 0. Otherwise return 1 if createdA is null and -1 if createdB is null. Nulls then sit at the end regardless of which direction the dated part sorts. The comment above the branch needs to describe the new null rule.

Tests should cover mixed lists with nulls in several positions and check that every undated item ends up last, in both created and updated mode. They should also cover the both-null case.